Requeuing a job from the provider job details screen fails when the screen's request list is empty, because the job to requeue is taken from the first entry of that list. Requeue should always act on the job currently shown, even when the list is empty.

Right now `onOkClicked` takes the list from `screen.getAllRequestFromService()`, and `requeueJob` calls `requests.get(0)` to get the request. From that request it reads `isJob()`, `getJobId()` and the instance. The comment in `onOkClicked` says the list must not be empty, and nothing enforces that. With an empty list, `get(0)` throws before anything is sent. I could return early when the list is empty, but then the requeue would silently not happen. The real issue is that the job's identity is tied to an unrelated list.

Instead I'll have `requeueJob` read the job id and instance from `request`, which is probably the presenter's own field for the job this screen shows. I still need to confirm that field exists, is set before the confirmation dialog can appear, and matches the list's entries in the normal case. I'll drop the caller's warning and reword the doc comment. The list is then used only for the removals on success, and an empty list just removes nothing. A test should requeue with an empty list and check that nothing throws and the current job's `job_id` is sent. A second test should pass a list whose first entry is a different request and check that the presenter's request is the one used.